In the fish mount renderer, the local value for how high the fish sits has the same name as the support-stick model part field. Reading the method, it is easy to mix up the number with the model part, and that makes the wall and floor placement logic harder to follow. The value should have a name that says what it is, and rendering must look exactly the same.

Today the render method computes a float called `support`: 0.5 on walls, or 0.32 plus 0.18 times the size scale on floors. It uses that float as the translate Y for each stick on walls, in the floor stick scale (support minus 0.14), and as the fish's translate Y. The same method also calls `collector.submitModelPart(this.support, ...)`, where `this.support` is the stick model part. The code compiles because of the explicit `this.`, but the local shadows the field, and anyone reading or later editing the method could easily pass the float's name where the model was meant, or the reverse. The comment above the value already calls it the fish height, so `height` is the obvious name.

I am renaming only the local and leaving the field alone. The field names the model part, and other code that builds or reads it would probably need a look if I changed it. I am keeping all the numbers and the wall/floor branches as they are. The new name must replace every use of the local and none of the `this.support` model reference. Because the output should be identical, the useful check is a visual one: mount a few fish sizes on a wall and on a floor and confirm the sticks and fish sit where they did before.